When the moving background changes while the wallpaper runs normally, the scene is never rebuilt: the launcher goes back to initialisation, but the load returns at once because the "glitter ready" state is never cleared. The wallpaper keeps the old scene. It should reload the new background, and tests need to be able to set up and reset this shared state.

AppState keeps its session fields private and static, so code outside it cannot reach flags like glitterReady, photoReady, previewing, retryCount, cropState, lastErrorCode, stickerGrid, appRestarted or the two action strings. The launcher's RunNormally branch goes back to LaunchState.Init when world.isLoaded. Its own comment says that nothing starts a new load until glitterReady is cleared somewhere else, so a changed background never reaches the screen. The simplest fix is for the launcher to clear AppState.glitterReady itself in that branch before switching to Init. It already writes AppState.analyticsEnabled and adsEnabled directly, so direct field access matches how the code works today, and it needs no accessor pair. I'm opening the related session fields the same way so the launcher and tests can read and reset them.

Tests build the service under Robolectric and share static state between cases, so setUp has to reset AppState.glitterReady to false. A test should check that the selected wallpaper is downloaded and drawn. It should also check that a background change while running triggers a fresh load. Other callers that relied on these fields being private still need a look.